In the deliverer picker list, the adapter knows which deliverer is currently selected only after that row has been scrolled into view and bound. If the user picks another deliverer before that, the old selection may never be cleared. The selection should be known as soon as data is set.

Right now the data setter stores the list and calls notifyDataSetChanged, but mSelectedPos is updated only inside onBindViewHolder, when a row whose DelivererBean.isSelected() is true gets bound. When a list arrives with the preselected deliverer far down, that row is never bound, so mSelectedPos keeps an old value or none. Any logic that clears the previous selection through that index then misses it. A stale index from an earlier list can also point at the wrong row.

I'll reset mSelectedPos to -1 in the setter and scan this.datas for the first selected item. That scan runs after the null fallback, so it always has a list to walk. I'll keep the assignment in onBindViewHolder and reword its comment so it says the bind is now an extra source, not the only one. If several items are flagged, the scan keeps the first, and a later bind may still overwrite it. A test should set data with a selected item beyond the visible range and check the index right away. It should also check that a list with no selection gives -1.